The two-level category module still reads its server addresses (the sync endpoint and the cloud booth asset endpoint) from the flavour's AppConfig. Other modules are moving to the shared server configuration. This module should do the same. Then a host change made at runtime reaches its category and booth requests as well.

In LazyBossTwoLevelCateModule, two requests build their URLs from AppConfig. The category-names request built with json_GetCateNamesWithBoothIdAndCateId uses AppConfig.syncUrl, and getPersonBooth uses AppConfig.cloudBoothAssetUrl. The same move is under way in MerchantsCategoryProductModule and UserInfo_yuanfang, which switch their URL reads to ServerConfig. The likely reason is that server URLs are being centralised in the shared config package, so that initInterfaceWithNewHost's rewrite of the static string fields covers them. Leaving this module on the flavour's AppConfig would make it the odd one out and could leave it pointing at a stale host.

The fix is to import ServerConfig and read both fields from it. I still need to confirm that ServerConfig actually provides syncUrl and cloudBoothAssetUrl, directly or by inheritance. The AppConfig import has to stay, because the module probably still reads other values from it; I should check that before dropping it. A test should check that after a host change, both requests go to URLs built on the new base.